In the map tests, the territories test opens vehicle details by tapping screen positions (near the truck and the car) rather than the vehicles' own markers. So whether it passes depends on where those points fall at zoom 13, and it can hit the wrong thing or nothing. The marker test already opens each vehicle's sheet by its marker but repeats the same tap, wait and dismiss block. Both tests should open the details sheet by tapping a given vehicle's marker, using one shared step.

Today territoriesAreDrawnAndOpenTheirDetails loops over pairs of a map position and an expected text. For each pair it calls tapAt on the truck's and the car's position, waits until sheetTexts of the MapVehicleInfoFragment sheet contains the text ("Janis Berzins", then "LV-1003"), and dismisses the sheet. The later marker test does the same loop but taps map.drawnOf(Marker::class.java).single { it.title == number } for LV-1001, LV-1002 and LV-1003. Tapping raw positions is the weak spot. The tap lands wherever that point falls after zoomTo(van, 13f), and a label or polygon edge could pick it up as easily as the vehicle's marker.

I'll add one private helper that takes a vehicle number and the expected text. It taps the single marker titled with that number, waits for the text to appear in the sheet, and dismisses it. Both tests will call it per vehicle: the territories test for LV-1002 (the truck, showing the driver name) and LV-1003 (the car, showing its plate), and the marker test for all three. I'm keeping the calls as separate lines instead of a list-and-forEach, because a failure then points at the exact vehicle.

One edge case: the helper relies on single, so it fails if a title is missing or duplicated. In the territories test, the markers for LV-1002 and LV-1003 must be drawn with titles before the tap, and I still need to check that this holds there, since only the marker test waits explicitly for three titled markers. The helper reads the map property, so map must already be set before the territories test calls it.